The battery screen and its sibling device-health screens (performance, apps from unknown sources, location and others) look up every layout, view id, drawable and animation through a separate `ResourceIds3` holder instead of the project's generated resource class. That puts a second, hand-kept layer between the code and its resources. It can drift out of step with them, and it makes the screens harder to read and refactor. These screens should reference their resources directly, with no change in what the user sees or how navigation behaves.

In `BatteryFragment`, resources are reached only through `ResourceIds3`. The header row inflates `ResourceIds3.Layout2.dhc_mf_category_header_layout`. The data rows inflate the row item layout. Category icons come from `ResourceIds3.Drawable2`. The fragment transaction's fade animations come from `ResourceIds3.Anim`. The fallback container for `addFragment` is `ResourceIds3.Id.dhc_mf_main_fragment_layout`. The sub-class names follow a mixed pattern: `Layout2`, `Drawable2`, `Id` and `Anim`. That pattern suggests the holder is a hand-kept mirror of the generated class. Every new resource then has to be added in two places, and a stale or mismatched constant can point at the wrong view or layout with no compile-time warning.

My fix is to point each reference at the generated `R` class, using the plain mapping. `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `Drawable2` becomes `R.drawable` and `Anim` becomes `R.anim`. The resource names themselves stay identical. I'm not tidying `ResourceIds3` or adding another indirection, because the holder is the source of the duplication. Going to `R` lets the build check every name against the actual resources. The same substitution goes into `PerformanceFragment`, `AppsFromUnknownSourcesFragment`, `LocationFragment` and the other device-health fragments, so they all stay consistent.

The behaviour must stay exactly as it is. In the header, `view_top` is still hidden, `alt_top` is still shown, and the `relativeLayout2` bottom margin is still set to zero. In the rows, the divider is still hidden only at position 1. Icons are still set only for categories 0, 1 and 2, and any other category still gets no background. Navigation still prefers `DhcMobileFirstManager.getInstance().getActivityResId()` when it is greater than zero, and otherwise falls back to `dhc_mf_main_fragment_layout`. The battery fragment calls `transaction.p(...)` with the four fade animations, while `PerformanceFragment` calls `setCustomAnimations`. The name `p` is unclear, but it isn't what I'm changing here, so I only swap its arguments.

I still need to confirm that each file imports the right `R`, meaning the module's own class and not `android.R`. An `android.R` import would compile for some ids and resolve others wrongly. Once the references are gone, the `ResourceIds3` import in each file probably becomes unused and should go. After every fragment is converted, I need to check whether anything else still uses `ResourceIds3`, and if nothing does, whether the holder can be deleted. I should also confirm that every referenced name exists under its new type in the resources, for example that `dhc_mf_item_icon` and `category_row_item_divider` are real ids and that the `rebrand_*` entries are drawables.

One subtle risk is a resource whose holder name differs from its real name. A compile error would catch a missing name. It would not catch a holder that quietly mapped one name to a different resource. So I'll compare the rendered screens before and after the change, and not rely only on the build passing.

Tests should pin down the following. The battery list inflates, and its header shows the alternate title block with no bottom margin. The first data row has no divider, and later rows do. The icon background matches category 0, 1 or 2. Tapping each handled category id adds a fragment to the activity's container when one is configured, and to the main fragment layout otherwise.